Tapping the photo on the wide card does nothing today, although the card's other controls, such as the menu, react to taps. Separately, the title and subtitle row lays out wrongly: the title is not held to the content width, so the subtitle gets the wrong share of space.

In the view setup, menuView gets the card as its click listener, but photoView is only looked up and given no listener, so taps on the photo go nowhere. I want the photo to go through the same listener as the menu, so I register the card on photoView too. The card's click handler probably needs a check that it handles the photo's id in a sensible way. That still needs a look.

In the measuring code, the title's call to measure has its arguments swapped. The at-most spec built from contentWidth is passed as the height, and 0 (unspecified) is passed as the width. Because of that, the title's measured width is not capped by contentWidth, and contentWidth minus titleWidth can come out wrong or even negative for the exactly-sized subtitle. Putting the at-most spec first and the unspecified height second matches what the comment describes. A test should pin that 300 of width with a 180 title leaves the subtitle 120 wide at the title's height, and that a long title is capped at contentWidth.